FileImportActivity still guards its framework calls with the project's own null-check helper. The rest of the app is moving to the standard Kotlin runtime checks. Mixing the two makes the code inconsistent and keeps a redundant helper alive, so this activity should use the standard checks too.

Right now FileImportActivity calls Checks.checkValueNotNull in two places. One guards the result of getSupportFragmentManager() before it starts a transaction when savedInstanceState is null. The other guards the fragment list from getFragments() before CollectionUtils.firstOrNull picks the BaseFragment. Other classes such as DownloadItem, DirectoryPickerActivity, AppPreferences and the download view holder are switching their equivalent helpers to kotlin.jvm.internal.Intrinsics. For consistency, this file follows the same mapping: checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue.

I pass the same descriptive strings, "getSupportFragmentManager(...)" and "getFragments(...)", so the failure messages keep their wording. Both helpers take a value and a description, so a null value still throws at the same point. The file needs the Intrinsics import. Writing my own inline null checks would work, but it would diverge from the pattern the other files now use. It is worth checking whether any other callers of Checks remain before removing the helper. A test can confirm the import fragment is added only on a fresh start, and that a shared URI still reaches the first fragment.